The company page's own-info tab is only partly covered by tests today. There are tests for asking a question, sending a review and claiming a company by e-mail code. Several flows that users depend on have no coverage: replying to a question and liking that reply's thread, opening a review's post and commenting on it, sending one's name card to the company (including what happens with no card and the once-a-day limit), and managing a company after claiming it, such as adding a business tag and adding a contact phone. These flows need tests so that regressions are caught.

Right now CompanySpaceTest has four scenarios. The question test opens the tab's ask page, types a question, submits it, checks that `qc_code` went to `EIP_QA_ASK_COMPANY`, and then checks that the question appears in `EipCommentQaListActivity`. The review test does the same through `CompanyCommentSendActivity` and `EipCommentListActivity`. The claim test goes through the e-mail code and ends with `started(MyCompanyActivity)`. Each of these only checks the first step of a longer flow. Replies, likes, comments on review posts, name cards and the manage screen of a claimed company are untested.

The new cases need the same starting points as the existing ones. So I'll pull the steps "ask and open the list", "review and open the list" and "claim by mail" into private helpers that return the resulting activity or intent. The existing tests then keep their assertions and call the helpers. `claimByMail` returns the intent for `MyCompanyActivity`, so that `managePage` can build that activity through Robolectric, tap the row's `item_edit`, and land in `ClaimDetailActivity2`. Copying the setup into each test would also work, but it would spread the typing and waiting steps across seven tests.

For the question thread, `askAndList` is followed by opening the question, replying through `EipCommentQaDialogActivity`, and waiting for the reply row in the details recycler. Then I open `EipCommentQaReplyDetailsActivity`, tap `item_zan`, and expect exactly one `EIP_QA_REPLY_ZAN` call and a like count of "1". The details page stacks a title bar above its replies, so in a default-height screen the rows may not lay out. I'll run this test with `h1000dp` and explain why in a comment. For the review post, I tap the row's `item_content` to open `TopicDetailCompany`, post a comment, and check that it appears in the recycler and that `reply_content` reaches `COMPANY_TOPIC_REPLY`.

Name cards have two edge cases. With no saved card, tapping commit should show the toast "请先完善个人名片" and send nothing to `USER_NAMECARD_SET`. With a card, the first send shows a `TitleAndContentDialogFragment` saying the card went to the company's mailbox. A second send the same day should toast "今天已向该企业发送过名片". To save the card I'll post a `NameCard` straight to `USER_NAMECARD_SET` through `RxHttp` and wait for `onFinished`, rather than driving the card editor. This test is about sending, not editing. I only use the send page once its `item_edit` text reads "编辑", because that means it has loaded the card from the server.

On the manage page, the business tag lives in an `EipSpaceFragment` on the second page of the viewpager. I switch to that page and wait for the fragment's view. Then I tap the tag's `tag_claim`, build `EipClaimManageBusinessTagActivity` from the started intent, add "软件外包", go back, and destroy the activity. The claim is that the tag is saved when the page closes, so the test waits for exactly one `BUS_TAGS_OPERATE` call with `busTags` set to that value. For the phone, I wait until `claimcom_dtl` has loaded, then open `ClaimContactAddActivity`, fill in the name and number, and wait for the save button to enable. The test expects one `CLAIM_EIP_UPDATE_PHONE` call with `oc_contact` "0571-86620099".

These scenarios rely on the fake server knowing about these endpoints and on shared helpers such as `row`, `tapRow`, `tap` and `text`, which the other test files also use. I still need to check that those pieces are in place. I'll also update the class comment to mention name cards and managing a claimed company.